When a scan result comes back, the home action callback still writes into scan-result state and a winning-list method on the home fragment. That method only re-requests the member's winning-invoice status and ignores the data. Results should be shown through the receiver's dialog-based flow instead, so the fragment no longer keeps duplicate scan state.

Right now the callback keeps the first non-empty `winning_result` in `winningResult`. Later results never overwrite it. It then sets `resultReceived`, calls `showWinningList` with the list and error, and sets `resultShown` once that call returns. On `NewHomeFragment`, `showWinningList` ignores both arguments and just calls `homeViewModel.getMemberWinningInvoiceStatus()`. The three fields exist only to support this path, so I plan to delete them, the method, and the now-unused `ScanInvInfo` import from the fragment. The callback then targets `resultText`, `firstScanPending`, `showWinningDialog` and `tutorialPending` on its receiver. I still need to confirm those members exist there with compatible types.

I'm keeping the ordering exactly as it is. The result text is set only while it is empty. The first flag is set before the dialog call, and the second only after it returns, so if `showWinningDialog` throws, `tutorialPending` is not set. I also need to check that `showWinningDialog` tolerates a null list or error. A test should pin down first-result retention, and that each flag is set on its own side of the dialog call.